The FlatBarIndicator composable lambda doesn't line up with the Compose runtime API it calls, and the sibling lambdas have the same problem. The arguments to composer.shouldExecute are passed in the wrong order. The flag goes first and the boolean second, but the runtime expects the boolean "should run" value first and the changed-bit flag second. The values returned by getCurrentCompositionLocalMap are also stored in variables typed as Modifier, which is not what that call returns. Both issues need fixing so the class type-checks against the real runtime and the skip logic receives correctly placed arguments.

In FlatBarIndicator's invoke, shouldRun is computed as (changed & 0x13) != 18 and skipFlag as changed & 1. Both are then passed to composer.shouldExecute with skipFlag first. Call sites in the other lambdas, PaddedRowContentLambda, ComposableContentLambda and ItemsComposable, have the same inverted order. The Compose runtime signature takes the boolean first and the int second, so every one of these calls passes its arguments in swapped positions. Three places read the current composition locals: the pill box, the row, and each item's column layout. At each of them the result of getCurrentCompositionLocalMap is assigned to a variable declared as Modifier, when the runtime returns a CompositionLocalMap.

The fix is to keep the computed values as they are and only swap the argument order at the call, passing shouldRun first and skipFlag second. I don't want to rename or recompute the bits. The 0x13 mask and the 18 comparison stay exactly as they are, because the skip condition itself is correct and only its placement in the call is wrong. For the locals, I retype m, rowLocals and itemModifier as CompositionLocalMap and add the androidx.compose.runtime import. The name itemModifier is misleading, since that variable holds locals and not a modifier. I keep the name anyway to limit churn, and it could be renamed later.

The materialized modifiers are different here than in the siblings. In FlatBarIndicator, Layouts.materialize results are still typed Element2. The sibling files switch their ModifierMaterializer.materialize results to Modifier. I leave the Element2 typing here, but whether Element2 actually matches what Layouts.materialize returns still needs a look. The Modifier import this file already has may also become unused once the locals are retyped, so that is worth checking too. Whatever setters later consume these locals should accept a CompositionLocalMap, and that is probably the case given the sibling changes, but it needs confirming.

The minimum test is that the class compiles against the actual runtime. Beyond that, a composition test should confirm the indicator renders on first composition, and that it skips when changed has bits 0x13 equal to 18. It should also confirm that it still recomposes when bit 0 is set.